The component provider exposes the app-context service under the name `networkClient`, even though its type is `AppContext` and the factory method that returns it is `createAppContext`. The misleading name makes call sites hard to read: a consumer such as the cheat-tester listener even stores it as a time tracker. The property should carry a name that matches what it holds, everywhere it is declared and used.

Right now `ComponentProvider` declares `val networkClient: AppContext`, and its KDoc says it "returns the networkClient". `DomainClient` overrides it with a lazy `AppContextImpl` built from `userManager`, `repos.projects` and `repos.paymentMarks`. Both `createAppContext()` and `settingsStore()` in `DomainClient` return that same property. Callers read it through the provider: `ABTestLogic` assigns it to `deviceService`, and `CheatTesterListener` assigns it to `timeTracker`. Nothing about the object is wrong. Only the name disagrees with the type and with the factory method, so someone reading the code would expect a network object.

I plan a pure rename to `appContext`. I'm not adding an alias or a deprecated `networkClient` getter, because the interface is consumed internally and a clean rename avoids two names for one thing. The interface, its KDoc, the override in `DomainClient`, the two delegating methods there, and the two consumers all have to change together, or the build breaks. I'll also search the project for any remaining `networkClient` references on the provider, such as test fakes implementing `ComponentProvider`. The lazy initialization and the shared instance stay as they are. A test worth keeping checks that `createAppContext()` and `settingsStore()` still return the same instance as `appContext`.